The rounded image view ignores its scale type and padding. Today the image is rendered into a bitmap the size of the drawable's intrinsic size and stretched to fill that bitmap. So a centerCrop or fitCenter image comes out distorted or misaligned, and padding has no effect. The rounded-corner mask and the overlay drawable also fail to line up with the view's actual bounds. The masked image should be laid out exactly as a plain ImageView would lay it out, with the round mask covering the whole view.

Right now drawMaskedImage makes a bitmap from the drawable's intrinsic width and height. For a ColorDrawable it uses a 2x2 bitmap instead, because that drawable reports -1. It then calls setBounds on the drawable to fill that bitmap and draws it. Calling setBounds overwrites the bounds the ImageView already worked out for the current scale type. Skipping getImageMatrix throws away the scaling and translation, and padding is never applied. drawMaskedDrawable sizes its overlay bitmap from the intrinsic size too, so everything is in drawable space rather than view space. That is the root cause: the image and the mask are drawn at the drawable's natural size and not at the view's size.

My fix is to make both bitmaps the view's size, from getWidth() and getHeight(). I'll leave the drawable's bounds alone and mirror what ImageView.onDraw does: save the canvas, translate by the left and top padding, concat getImageMatrix(), draw, then restore. The restore matters because the mask drawn after it has to stay unscaled and cover the full view, not follow the image matrix. Once the bitmap is view-sized, the ColorDrawable special case goes away. ImageView already gives such a drawable bounds matching the view when it has no intrinsic size, so it fills the bitmap. I should still check that the mask from getRoundBitmap is produced at view size, or the two bitmaps won't combine correctly.

One edge case is a view not yet laid out, where width or height is 0 and createBitmap throws. I should check how the existing try blocks handle that. Tests should pin down that centerCrop and fitCenter images match plain ImageView placement, that padding insets the image but not the mask, that a ColorDrawable fills the view, and that the overlay lines up with the image.